The local variable holding the path to the Flash plugin library is named `flash_dir`. That name suggests a directory, but it points to the `libflashplayer.so` file. The name should describe the plugin file accurately, so readers of the startup checks are not misled.

In `FlashWebView`'s startup code, a `File` is built for `/data/data/com.adobe.flashplayer/lib/libflashplayer.so` and checked twice. The first check shows the download dialog when the file is missing. The second, further down, runs the startup dialogs only when the file exists. The variable is called `flash_dir`, which reads as the plugin's directory even though the path ends in the `.so` file itself. The snake_case name also doesn't match the camelCase style used elsewhere in the class, for example `startUp`. I'm renaming it to `flashPlugin` so it describes the thing actually being tested.

This is only a rename. Both `exists()` checks stay in place, and the path and the dialog flow are unchanged. I considered changing the path to point at the `lib` directory so the old name would be accurate, but that would change what the check detects. The rename is the honest fix. The variable is local, so only its two uses in this method need updating. There is no behavior to pin down in a test beyond the code still compiling and both branches behaving as they do now.